The lunar-date accessor that returns the four pillars (stem-branch year, month, day and hour) is named `getInfo()`. The name says nothing about what it returns. We want it named for what it is, and every caller updated, so call sites read clearly.

In BambooStickDateView's draw code, the year stem and branch come from `date.getLunarDate().getInfo().getYearGanName()` and `getYearZhiName()`. `getInfo()` returns a `FourPillars`, so a reader has to look up the return type to know what "info" means. Callers across the app use it the same way: MingGongCalculator, FortuneAdvice, the divination tables and views, the compass, and the tests. I'm renaming the accessor on the lunar date to `getPillars()`, matching the `FourPillars` type and the `pillars` local name several callers already use. I'm not wrapping the old name alongside it, because that would leave two spellings for one thing.

This is a pure rename with no behaviour change. In this view the drawn text, positions and paint stay exactly as they are. The work is making sure every call site moves over, including tests and any files I haven't opened yet. A compile is the main check, since any missed `getInfo()` caller will fail to build. The existing CalcTest pillar and calendar assertions should then pass with only the accessor name changed.